CallbackAdapter refers to types at locations that do not match the current app and bridge packages. The listener interface it implements and the ReplyProxy it imports now live under different types and packages. The adapter needs to build against those packages and keep routing the same callbacks to its single target object.

CallbackAdapter wraps one target object and exposes it through several callback interfaces: BiFunction, a message listener and AdRequestFactory.Callback. The doc comment says the target must be a Function2, a WebViewBridgeInterface or a RequestManager, depending on which callback runs. A mismatch throws ClassCastException only when that callback is invoked. Today the class imports app.payload.MessageBridge and implements MessageBridge.Listener, and it imports ReplyProxy from the reply package. Those locations have moved: the listener is now the nested MessageListener in app.payload.PackageInfoHelper, and ReplyProxy sits in the bridge package.

I want to change only the import and implements clauses and leave the callback bodies and the target casting as they are. The option of keeping an alias for the old types in the other package would leave two names for one concept, so I prefer not to. I still need to check that PackageInfoHelper.MessageListener declares the same method signature as the old listener, so the existing override still matches. Callers that pass a CallbackAdapter as the old listener type also need updating. A compile check plus a test that the message callback still reaches a WebViewBridgeInterface target would pin this down.